The type conversion checks in Conversions give wrong answers for some array and generic types. A cast from long[] to int[] is accepted, although primitive array components must match exactly. A wildcard type argument in the target accepts any subject argument, so a List<Integer> passes as a List<? extends String>. When type arguments are compared, two different types with the same name can count as equal. Parameterizations of the same generic, such as List<String> and List<Integer>, can also look alike. These checks should follow the Java language rules so that casts and assignments are judged correctly.

In the array cast path, Conversions strips array levels in a loop and then goes on to the interface and class rules. If both component types are primitive at that point, nothing stops long[] from being treated as castable to int[]. Once I am at the base components, two primitives are castable only when they are the same type. So I return subject.equals(target) right after the loop. I do not want to add a primitive case to the later reference rules, which are not written with primitives in mind.

In the type argument loop, only target arguments of kind 3, a plain type, are checked. Every other kind is waved through, and that includes kind 11, the wildcards. For a wildcard target, the right question is whether the wildcard contains the subject argument. I put that question to isSubtypeOfImpl with the subject argument and the wildcard, and return false if it fails. I assume isSubtypeOfImpl already handles a wildcard target through its bounds; I still need to check that for both ? extends and ? super, and for a subject that is itself a wildcard. Kind 10 type variables keep the lenient behaviour for now.

The helper that compares subjectVarType with targetVarType has three problems. First, with no type arguments on either side it compares getName. That is probably a short name, so two classes with the same name in different packages would match; I switch to getDescriptor. Second, in the branch where both sides have type arguments, it walks getTypeParameters. Those are the generic's declared variables, which are identical for every parameterization of one class, so List<String> and List<Integer> pass. It needs getActualTypeArguments instead. Third, it has no shortcut for equal inputs, so two equal wildcard arguments do not match. I add an equals check at the top.

Tests should check that long[] to int[] is rejected, and that int[][] to int[][] is still accepted. They should check that List<Integer> is rejected as List<? extends String>, and accepted as List<? extends Number> and as List<?>. Also, List<String> and List<Integer> must not match, and same-named classes in different packages must differ. The new parameterized and wildcard type factories in the common package should make these types easy to build in tests.